The controller that owns the coin rows is getting clearer names for its references to the hosting counter screen, the context and the resources. The count button listener still reaches those three under their old names, so it stops compiling once the rename lands. The listener should use the controller's new field names. Behaviour must not change: adding or removing a record still rebuilds the rows, refreshes the total and saves, and hitting either limit still replaces any showing toast with the max- or min-record message.

Today CountButtonListener reads three controller fields directly. It uses host, cast to MoneyCounterActivity, to push the new total through setTotalSum. It uses context, cast to Activity, both for MoneyCounterStorage.saveCurrent and as the Toast context. It uses resources to look up reach_max_record and reach_min_record. The controller is probably MoneyRowController. Its fields become moneyCounterActivity, mContext and mResources, so every one of those reads has to follow. SumTextWatcher has the same dependency on host and context, though not on resources, and needs those two field updates. Along with those, it picks up the row holder's renamed views and AuthHelper's new package.

I could keep the old names on the controller as extra aliases, or add getters, so the listener would not need touching. Aliases would mean two fields holding the same reference that can drift apart. Getters would add indirection the rest of this code does not use, because it reads fields directly everywhere. So I rename the references in place and leave the casts and the call order as they are. Everything else stays the same: the points array is rebuilt, createRows gets the new size, setTotalSum gets computeTotalSum and getDecimals, and the save happens last. The toast path stays as it is too. It still cancels controller.toast before assigning a new one. The existing comment already warns that this assumes the toast is non-null, and I leave that assumption alone rather than mix a behaviour change into a rename.

Other readers of the old field names still need a look, because any one I miss fails the build. A test should pin down the unchanged behaviour. Tapping add below the limit should grow the row count, update the displayed total and persist the series. Tapping at the maximum should show the reach_max_record text. Removing at the minimum should show reach_min_record.